The compatibility "get started" fragment still relies on kotlinx.android.synthetic view accessors for fragment_compatibility_get_started. The project is moving off that deprecated plugin, and the other screens are switching to view binding. The fragment should keep the same behaviour, with the same profile chooser, koota radio options, titles, descriptions, offer note and check-compatibility button. It should just stop importing the synthetic package, so that the plugin can eventually be removed without breaking this screen.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_compatibility_get_started.view.*. That import gives it View extension properties such as layoutChooseProfile, radio_asta, tvProfile1 and tvCheckCompatibility, which the body reads off its root view. Once the synthetic plugin is gone, every one of those references stops compiling. I could rewrite the fragment around a generated binding class, as the new activities do. But the body is long, and every access already goes through a root view. So the least invasive move is to drop the import and declare file-private View extension properties with the same names, each doing findViewById with the matching R.id. Call sites then stay unchanged.

I need to type each extension correctly. radio_asta, radio_dasa and radio_modern_methods are RadioButtons. The tv* ids are TextViews. layoutChooseProfile and layoutGetStart can be plain View, since they are probably only shown, hidden or clicked. That means adding the RadioButton and TextView imports. As with synthetic's view accessors, findViewById runs on every access with no caching. That should be fine for a setup screen, but if an id is missing from the layout it now fails at runtime. I still need to check that every id exists in the layout and that no usage needs a more specific type. A quick manual or UI check should confirm the radios and labels still bind and respond.